The LazyColumn content lambdas for the log list cast their receiver to a list-scope type named `z.g_2`. That name says nothing about what the type is, so this code is hard to read and maintain. The same opaque name appears in several sibling lambda classes. Every one of them should refer to the scope type by a descriptive name, and their behaviour should stay exactly as it is.

In `LogListContent.invoke`, both branches of the `variant` switch cast the incoming object to `z.g_2` and null-check it as "$this$LazyColumn". They then build a `StickyHeaderContent2` wrapped in a `ComposableLambda`. The cast type is the LazyColumn item scope that collects item intervals, so it is probably best named `z.LazyListIntervalContent`. The sibling lambdas `LogScreenContent`, `LogListBuilder` and `LogListBuilderWithDates` use the same cast in each variant, and they pass the scope to `T_2.i`. The type has to be renamed once at its declaration, and then every reference has to follow, including files I am not editing by hand. A local alias or a per-file rename would leave the name inconsistent across the codebase.

This is a pure rename. Variable names, the null check message, the `ComposableLambda` keys and the variant numbers all stay the same. The edge case is any remaining reference to `z.g_2`, which would no longer compile, so I need to search for stragglers. A test should confirm that each variant still accepts the LazyColumn scope and emits its header and rows. It should also confirm that passing any other object still throws ClassCastException.